The site location form's binding no longer lines up with its base form binding. The base now exposes the two coordinate inputs as latitudeText and longitudeText, but this binding still refers to generic input names and to the older inverse-listener type. It probably no longer builds. I want it to compile against the renamed base and the project's own inverse-listener interface, and to name the fields by what they hold. Latitude and longitude must still show the survey's values. Edits typed into them must still flow back into the survey.

Today SiteLocationBinding keeps two InverseBindingListener fields built from SiteLatitudeWatcher and SiteLongitudeWatcher. Its constructor clears the tags on firstInput and secondInput. Its bind pass writes latitude and longitude into those two inputs when the site is dirty. When dirtyFlags has bit 2 set, which only happens on the first full pass, it attaches the watchers through c_2.a. The base class, AbstractSiteFormBinding2, is being reworked so that its two TextInputEditText fields are latitudeText and longitudeText. Those names were never firstInput or secondInput, so this class probably does not resolve its references against the base and needs to follow the new names.

I keep the structure of the class as it is. Only the two field types, the listener constructors and the view references change, so the dirty-flag logic and the once-only watcher attachment stay identical. The watcher fields become bindlib.core.InverseListener, which matches how other listeners such as SmpsCabinetTypeInverseListener are being written. Their instances come from PrimaryValueListener and SecondaryValueListener, each taking this binding. I still need to confirm that both classes exist and implement InverseListener, and that they read latitudeText and longitudeText and write into the survey's latitude and longitude fields. I also need to check that the five-argument overload of c_2.a accepts an InverseListener, or the watcher attachment will not compile. The base now holds the survey in a field called site instead of mSiteInfo. I should check whether the part of this class that reads the survey still points at the old name.

A test should check three things. First, binding a survey fills latitudeText and longitudeText with its latitude and longitude. Second, a null survey leaves both inputs empty. Third, typing into either input updates the matching survey field, and the watchers are attached only on the first pass, not again on later site changes.